The staff tests borrow the dialog-button tapping helper from the store tests through a static import. That ties one test class to another's internals just to confirm or cancel a dialog. I want tapping a button in the most recent dialog by its label to be a shared capability that every test class has. Store and staff tests should both use it directly, so neither depends on the other for it. Dialog handling should behave exactly as it does now.

Right now StoreJobsTest owns two static helpers. dialogTap takes the latest dialog from ShadowDialog and taps the view that find returns. find walks the dialog's decor view depth-first and returns the first TextView whose text equals the label and which is shown. It returns null if nothing matches. StaffJobsTest imports dialogTap statically from StoreJobsTest alongside barTap, call and others. So a staff test depends on the store test class even to press "确定". Every future test that meets a confirm dialog would do the same.

Both classes extend AppTest, so I'll give the helper a home there, probably under the name tapInDialog. It then becomes an inherited method and needs no import. I'll delete dialogTap and find from StoreJobsTest. I'll drop the dialogTap import in StaffJobsTest and switch its three "确定" taps to tapInDialog. The "取消" and "确定" calls in StoreJobsTest's state-toggle test change the same way. I won't move barTap, call, pick and the rest now. That is a larger reshuffle and unrelated to dialogs.

The lookup must keep its semantics. That means the latest dialog only, an exact text match, visible views only, and depth-first with the first match winning. If no button matches, the null still ends up in tap. That failure mode does not change. The existing flows are the test: the store state toggle with cancel and confirm, and staff add, edit and level selection, each answering a confirm dialog. They must still pass with the same assertions, such as "更新成功" and the store state texts. Otherwise the move has changed behaviour.